The binding class for the add-weight-plan screen refers to its layout and every view id through raw integer literals such as 2131558437 and 2131362018. Those numbers say nothing about which view they mean, so anyone reading or debugging the bind chain has to look each one up by hand. They also only match as long as resource numbering never shifts. The class should refer to its layout and views by their symbolic resource names, the way the sibling screen bindings are moving to, with lookup order and failure behaviour unchanged.

Today ActivityAddWeightPlanBinding.inflate passes the literal 2131558437 to inflater.inflate, with parent and attach set to false. When attachToParent is true, the root is added to the parent afterwards. bind then walks a labelled missingId block. It stores each literal id in id before calling findViewById, and the first null breaks out with that id still set, so the thrown exception names only the earliest missing view. The walk covers the submit button, the fragment container and the included toolbar, which is wrapped via ViewBgWhiteToolbarBinding.bind before the later lookups. After those come the image view, the two linear layouts, the NestedScrollView and four divider Views. None of the literals carry meaning. Neighbouring bindings reuse the same numbers, for example 2131362567 for the toolbar and 2131362959 for the scroll view, and the only way to see that is to compare raw integers.

I will import com.syvotor.welneno.R and swap each literal for its R.layout or R.id field. The inflate call becomes R.layout.activity_add_weight_plan. The ids become names like R.id.submit_button_00e2, R.id.toolbar_0307, R.id.scroll_view_048f and R.id.divider_one through R.id.divider_four. Several of these names carry hex-looking suffixes, and why is unclear. I will keep them as they are, since the other bindings use the same fields and renaming resources is a separate job. I considered replacing the labelled-break structure with something else, but that would change which id gets reported and is out of scope. This change is only about naming. The order of lookups, the null checks and the point where the toolbar binding is built all stay as they are.

The main edge case is correctness of the mapping. Each R field must resolve to the same view the literal pointed at, or bind will either throw for a view that exists or pick up the wrong view. A wrong pick of an unrelated type could throw ClassCastException on the typed assignments. The same fields are being wired up in the community topic list, BCS test and group info bindings, so the names I use must exist in R and agree with theirs. The toolbar, submit button and scroll view are shared across files, so those names have to match exactly. The remaining literals further down this file, past the dividers, need the same treatment, and that part still needs a look.

A test should inflate the real layout through inflate and confirm that bind succeeds and every field is non-null. A second test should bind against a root missing one view and check that the exception reports that view's resource name. That pins both the mapping and the first-miss reporting.